Two problems on the invite screen. The back button's double-tap guard shares its timestamp with the join-with-email button. It also survives closing the screen, so tapping back soon after another screen's tap, or right after reopening, can be ignored. The guard should only cover taps on this button on this screen. Separately, the email invite builds its mailto link from the raw share message, which can break or truncate the body. The message should reach the mail app intact.

Right now the go-back listener reads and writes the last-click time through AppCache's getJoinWithEmailLastClick and setJoinWithEmailLastClick. That value belongs to a different button and lives outside this activity. A tap elsewhere, or on a previous InviteActivity, within 1000 ms makes the first back tap here do nothing. I'll keep the debounce but hold the timestamp in a plain long field on the activity. A fresh instance then starts at zero, and the first tap always passes the "currentTime - lastClick > 1000" check. AppCache is then unused in this file, so its import goes. I'm not touching AppCache's own accessors, because other screens probably still use them for the email button.

The email path builds "mailto:?subject=Invite&body=" plus share_message_email as is. If the message has spaces, ampersands, question marks, hashes or newlines, Uri.parse keeps them literally. A "&" or "#" would cut the body short, and mail clients may misread the rest. Wrapping the body in Uri.encode percent-escapes it, and the fixed prefix stays the same. A recipient-less mailto still lets the user pick who to send to.

The existing test on the chooser intent compares the data string with the raw message. It has to expect the encoded body instead, and it should keep checking the chooser action and ACTION_VIEW. For the debounce, a useful test is that a new InviteActivity finishes on its first back tap even if the shared join-with-email timestamp was just set.